When a VAST ad is queued for video caching, nothing records it as in progress for its adapter and zones. Until its video is cached, the cache manager cannot tell which ad it is working on for a given adapter and zone. It needs to track those pending ads, per adapter and per targeted zone, alongside the ones already cached.

At the moment `vastContentManager` is a public field that starts out null in `VastCacheManager`, and it is probably meant to be set from outside. The branch that handles a new, expired or still-downloading file calls `queueProcessing()` without recording the ad. So the ad only becomes known once its video is cached, and queries or `getCurrentAds()` in between miss it. I give the field its own `VastContentManager` instance from the start, so it does not start out null. Just before queueing, I file the object with `storeProcessingCacheableVastObject`. The reuse branch does not change, because that ad is already cached.

The content manager is synchronized, so calls made while queueing and from the processing thread are fine. I still need to check that success, failure, discard and file deletion later call `storeCompletedCacheableVastObject` or `removeProcessingAdBody`. Otherwise stale processing entries are left behind. A test should show that a queued ad is returned as processing for each of its zones, or for zone null when it targets none. Once its video is cached, it should move to stored. A newer processing ad for the same zone should survive the older ad's completion.